The payment callback contract no longer matches what its callers report. The WeChat result page sends a pay type and message for success, a pay type, code and message for failure, and a bare message for a user cancel. Callers and implementers need one clear contract covering success, failure and cancel.

Today PayCallback is keyed by out_trade_no. It has onPaySuccess with only the order number, plus onPayError and onPayFailure, and the difference between those two is unclear. WXPayEntryActivity calls onPayResult overloads that the interface does not declare, so those calls cannot compile. It also has nothing that marks a cancel. I could declare overloads of onPayResult. But one name with two-String, int and one-String shapes hides the outcome and invites calling the wrong one. So I give each outcome its own method: success and failed take the pay type, and cancel takes only a message, as errCode -2 does.

Every caller has to move over: WeChatPayChannel.notifyFailure, the prepare failure in PayManager that sends an empty string and -1, and any implementers. notifyFailure passes out_trade_no where the pay type now goes, and that still needs a look. A test should check that each errCode reaches the right method, that unknown codes become failed with code 1, and that a null callback does not crash.